The customized campaign apply test clicks Apply without first checking that the campaign detail has loaded the member's standing. We want the test to confirm that the detail screen shows the member is in the 星光队 team and has status 1 before applying. The status check's result should be visible on the screen, not just assumed.

Right now applyAfterThePreCheck opens the "定制香氛礼盒" campaign and clicks tvApply at once. It then waits for the apply page to start. Nothing shows that the detail screen ran checkUserStatus or what it showed. So if the standing never reached the screen, the test would still pass, as long as the click started CustomizedOrderApplyActivity. The other journey tests are moving the same way: they check what the user actually sees rather than only that the next screen opens.

Before the click I want two checks. First, wait with until() for tvCampaignInfo's text to end with "\n已加入星光队". The status arrives asynchronously, so a check right after opening would be flaky. Second, assert that getViewModel().getStatus() holds 1. Using endsWith keeps the check independent of the campaign text above it. This probably needs the detail activity to expose getViewModel() and the view model to expose its status field, and checkUserStatus to append the team line. That still needs a look.